Across the app, showProgress and hideProgress mean the opposite of their names: the activities' hideProgress opens the progress dialog and showProgress dismisses it. Presenters compensate with inverted calls. The names should match what happens, with no change to what users see.

In LiveTrackingPresenter, startTracking and startLiveStream call view.hideProgress() right before subscribing to dataSource.fetchPosition(), and onError calls view.showProgress(). That works only because the views that implement these methods are swapped: hideProgress calls progressDialog.show() and showProgress calls dismissProgressDialog(). Anyone reading the presenter would assume the spinner is hidden during loading and shown after an error.

Fixing only the call sites here would make the behavior wrong, because the implementations are still inverted. Renaming only the implementations would break every presenter in the same way. So both sides have to be swapped together. That covers every view implementation (the MILLI_* activities, plus the empty ones in the splash activity and the FCM receiver) and every caller (the presenters, ErrorHandlingCallback, and the VendorCodeInjector comment). The rest of the project still needs a check for implementers or callers I haven't reached. A test should confirm that showProgress opens the dialog, that the presenter shows progress before fetching, and that it hides progress on error.